The growth test that checks the older record's photo only reads the `faceimg` field from the adapter's item. It never checks that the row really shows that picture. The test should confirm that the row's image view is loading the older record's image, so that a wrong or missing image binding gets caught.

Right now the test in GrowthTest builds MainActivity, takes the growth tab's list and renders row 2. It checks the `text_timestage` label and then casts `getItem(2)` to `GrowthEntity` to compare `getFaceimg()` with `older`. That only proves the data model holds the URL. The adapter could bind nothing, or the wrong URL, to `image_record`, and the test would still pass.

I want to check what the view actually asks for. ImageLoader keeps track of the URI it is loading into each ImageView, and `getLoadingUriForView` gives it back. That key looks like the URI with a suffix after an underscore, probably the target size. So I check that it starts with `older + "_"` and don't try to match the whole string. I also put the actual key in the assertion message so a failure shows what was bound. The cast to `GrowthEntity` is then no longer needed, so its import goes and imports for ImageView and ImageLoader come in.